The song binder's onChanged is harder to read than it needs to be. It starts by copying every field into a local, and some of those locals have names that don't match the field, such as textView2 for the subtitle and clipGridFragment for the fragment. It also passes bare 8 and 0 to setVisibility and leans on comments to explain them. We want the method to read clearly while binding songs exactly as it does today: same visibility rules, same subtitle text, same click listeners. This makes later changes less error-prone.

Right now onChanged copies fragment, container, coverView, titleView, subtitleView, actionView and detailsView into locals before it does anything else. A null song hides the container with setVisibility(8). For a non-null song it sets the title and builds the subtitle by joining the non-empty album and artist with " | ". It wires the action button to a DownloadClickListener. The details button gets a SongDetailsClickListener and becomes visible only when details is non-empty; otherwise it is hidden. The container is made visible last. None of the copied locals is reassigned, so reading the fields directly behaves the same. The only cost is the misleading names such as textView2, which hide which view gets the subtitle.

I'll drop the copies and use the fields directly. I'll rename arrayList to parts and replace 8 and 0 with View.GONE and View.VISIBLE. That makes the "8 is View.GONE" comment redundant, so it goes. I'm keeping the existing order on purpose. The container must still become visible only after every child is bound, and the details listener must still be replaced on each emission before the view is shown. I won't fold the subtitle into a single expression, because the explicit list keeps the skip-empty behaviour readable. The companion observers and listeners get the same treatment for consistency.

The edge cases to keep are a null song, a song with only an artist (giving "Artist"), one with neither album nor artist (giving an empty subtitle), and an empty details string. A test should pin these down: the container is GONE for null and VISIBLE otherwise, the subtitle text in each case, and detailsView is GONE with no details and VISIBLE with its listener set when details is present.